When a Kaguya bone spear hits a mob, a column of bone blocks also grows at the hit location, as if it had struck a block. Bone columns should appear only when the spear lands on a block. Striking an entity should just deal damage, with no stray blocks left in the world.

In the impact handler, the entity-hit path deals its effect and calls func_70106_y() to remove the spear, but that does not return. Execution falls through to the server-only branch guarded by !field_72995_K. That branch reads the hit coordinates from Par1MovingObjectPosition and builds the bone column one block above j. The existing comments even state that it runs for every impact, entity hits included. So hitting a mob also places blockBoneTop columns at whatever coordinates the hit result carries. For entity hits those coordinates are probably not meaningful, often somewhere near the origin.

I could add an early return after func_70106_y(). Gating the server branch on field_72308_g == null is more explicit, though, and it doesn't depend on how the earlier branches are arranged. I'll update both comments to say the column is for block hits only. For the test, I'll keep asserting that the expected column still appears at (0, 5..11, 12), and add an assertion that no blockBoneTop shows up at (0, 5, 0) after the entity strike.